Two problems on the quiz-answering screen. First, tapping the submit button when no questions have loaded crashes the app instead of telling the user there is nothing to submit. Second, the countdown clock keeps ticking after the screen is closed, so it can keep running and firing against a destroyed activity. Submitting with no questions should show a short notice, and leaving the screen should stop the clock.

The submit click handler builds the answer strings `daans` and `xuanxiangid` by prefixing each entry with "|". Afterwards it calls `substring(1)` on both, and it reads the tpid fields from the first question. All of that assumes `list` has at least one element. With an empty list the strings stay empty, so `substring(1)` throws. The simplest fix is to return early when `list.isEmpty()` and show an alert through the existing `showalert`, with the text "暂无题目". That is better than guarding each substring, because the tpid lookup on the first question would fail too. The comment about the assumption then becomes a statement of fact.

The clock is driven by a local `Handler` that reposts `runnable`. Nothing ever removes it, so it outlives the activity. The field handler can't be used to cancel it, because the local one shadows it and they are different handlers. I'll keep a reference to the local one in a new field and call `removeCallbacks(runnable)` in `onDestroy` before `super`. This only works if the clock setup always runs before the activity can be destroyed, which still needs a look. Otherwise the handler could be null there. Tests should check that submitting with an empty list shows the alert without crashing, and that no ticks happen after the activity is destroyed.